The sudoku preview's animation loop does not fit the rest of the project. It is written against a suspend-lambda base, a continuation type, a label type and a delay helper that do not match what the other preview code uses, and the captions it shows have no definitions anywhere. As a result the preview cannot be built or driven. I want the loop to plug into the project's own coroutine machinery and resource type, and to show the preview's real captions, while keeping its two variants, their timings and its run-once behaviour the same.

Today `StateLoopAnimator` extends `SuspendLambdaBase` and implements `TwoArgAction`. It overrides `apply`, `create` and `invokeSuspend`, and takes a `Continuation<Any?>`. Its theme state is typed as `MutableValue<LabelResource?>`, and it calls `SudokuScreens.delayResume` for every pause. The body is a `started` guard followed by one of two endless loops, picked by `variant`. The first loop runs two step sequences over board presets, with 400, 500 and 1400 ms pauses around them. The second loop shows a clash at index 5 and 6, restores the cell from `StepDefaults.cycleFrames[5]`, and then walks the short, long and pulse frame selections. The loop is started with `startCoroutineUninterceptedOrReturn(this)`, so this object is its own completion.

The trouble is that none of those names line up with the code around it. The other preview code hands labels around as `ResourceItem`, and the palette code consumes `ResourceItem` as well. The suspend-lambda base the project actually uses is probably `op3`, with continuation type `q60`, two-argument interface `ew0`, and hooks `g`, `q` and `s`. The names are unclear, but the signatures have to match them or the overrides bind to nothing. The captions the loop sets are also not defined anywhere yet. They need to exist as lazy values that produce resource items, and `StepDefaults`' palette should draw on the same ones.

I keep the class's shape and change only what it binds to. `g` creates a fresh copy through `q` and runs `s` with the project's unit value. `Unit` in this package probably resolves to a project type with `INSTANCE`, not `kotlin.Unit`. For that reason I spell the loop's lambda type as `suspend () -> kotlin.Unit`, so it stays a plain Kotlin suspend lambda. Because `this` is now a `q60` and probably not a Kotlin `Continuation`, I cannot pass it straight to `startCoroutineUninterceptedOrReturn`. Instead I go through `startSuspending(this) { ... }`, which bridges the two. Whether that helper hands the suspended marker back to the caller unchanged still needs a look. I drop the `Continuation` import and call `delayResume` directly rather than through `SudokuScreens`. Rewriting the loop as a hand-written state machine would avoid the bridge, but it would be far harder to read and would risk breaking the timings.

Some edge cases stay in place. The `started` flag is set before the loop begins, so any later resume returns `result`. That means a failure from the loop is passed on as the outcome. The second variant still calls `set(5, ...)` on a copy of the list, so the list must have at least six entries. `runSelectionLoop` still casts the flag state to `Set`, and each pass puts the state back to `RootLocale.DefaultQualifier`, which the next call casts again. The board presets for variant 0 are probably empty lists. With empty boards that loop only shows the frame, and the step index it sets points at nothing. That is worth a look, not a fix here.

The other files need matching changes. The frame lists in `StepDefaults` should be typed `List<Integer>`, and the caption definitions must return resource items that `ResourceItem` casts accept. The caption composable must take a `ResourceItem` too. Any caller that builds this animator still needs checking, to be sure it passes a `q60` and a `MutableValue<ResourceItem?>`.

A test should check three things. First, the first `s` call starts the loop and returns the suspended marker, while a second call returns its argument unchanged. Second, `q` returns a new animator with the same states and variant. Third, with a fake delay, variant 1 sets the neutral, conflict, row, column and box captions in that order, and sets indices 5 and 6 during the clash. For variant 0, the pauses inside one pass should add up to 7600 ms.